Map coordinates are handled through a type with an unclear name, h9.c_2. Its latitude and longitude accessors, e() and f(), say nothing about what they return. Other code already refers to a readable GeoPoint type, but in a different package, so the project has two ways to name the same thing. The dashboard's location callback builds these points for instruction advancing and for both rerouting triggers. All of it should use one plainly named point type with clear latitude and longitude accessors, so that navigation code is easier to read and harder to get wrong.

The location callback creates a c_2 from fragment.lastLocation's latitude and longitude in three places. The first passes it to fragment.isOnScreen when the current instruction index moves. The second calls fragment.reroute when the minimum distance to the route exceeds 25 m and more than 10000 ms have passed since the last reroute. The third calls reroute when more than 30000 ms have passed and the location is over 100 m from the destination. The constructor takes latitude first and then longitude. The consolidated geo.GeoPoint does the same, so in this file I only need to swap the import and the three constructor calls. The argument order and the timing and distance conditions stay the same.

I am moving to geo.GeoPoint and not to the existing app.geo.GeoPoint, because one package is needed for everything. The other callers are switching to the same one: ResultBinder, TimeFieldClickAction, and the dialog and search-history classes that imported app.geo.GeoPoint. The signatures of fragment.isOnScreen and fragment.reroute must also accept geo.GeoPoint. DashboardFragment probably needs its own update, and I still need to check that. Every remaining e()/f() call on the old type has to become getLatitude()/getLongitude(). Any unchecked casts, like the one in TimeFieldClickAction, would fail at runtime rather than at compile time if a stale type slips through, so those need a careful search.

For tests, the case to pin down is that a reroute triggered by being off route passes a point whose getLatitude and getLongitude equal the last location's values. A swapped order would send routing to the wrong place without any error. I also want a check that isOnScreen still receives the current position when the instruction index changes.